Callers that hold another user's IM user id have no way to get that user's contact profile from the IM server. Today the contact utilities only fetch or create the chat between two users. We need a lookup that fetches the other user's contact profile and hands the result back on the main thread, so UI code can use it directly.

The contact utilities already hold a helper that asks the server for the chat between the current user and another one. It calls HttpClientUtils and returns on the main thread through a listener with onSingleChatListener and onError. Nothing here fetches the other user's contact profile, though, and callers elsewhere seem to need a ContactUserBean. I'll add a method that follows the same pattern. It builds the URL from Api.GET_CONTACT with the "$" placeholder replaced by the other user's IM id. It parses the response with GsonUtil into ContactUserBean and posts the result to a main-looper Handler.

The callback is the app's IContactCallback, not a new listener type local to this class. That way callers receive the bean through the interface they already use. GsonUtil can probably return null when the body doesn't parse. In that case the bean passes through as null, and the doc comment should say so. A network error maps to onFail, also posted to the main thread. The myImUserId parameter goes unused for now and is kept to match the call signature. A test should check that both success and failure arrive on the main looper, and that unparseable JSON gives onSuccess(null).